Tapping the flexible feed card does not reach click listeners registered on the card view itself, and its pressed state never changes, so callers cannot react to taps. Rebinding the card should also fully release the previous Compose content rather than just detaching it.

When a flexible card model is set, the view removes any earlier ComposeView and builds a new one inside an apply block. The card's onClick lambda sets isPressed and calls performClick(), but inside apply the implicit receiver is the new ComposeView. Those calls therefore hit the inner ComposeView, which has no listener. The outer view's OnClickListener never runs and its pressed state never toggles. Qualifying each call with this@HonorCardComposeView sends them to the outer view. I prefer this to moving the lambda out of apply or hoisting the view into a local, because it changes the least.

For rebinding, removeView alone probably relies on the ComposeView's composition strategy to tear things down when detached. Calling disposeComposition() on the old view before removing it releases its composition right away, whatever that strategy is. A test should set a click listener on the outer view, perform a click on the card content, and check that the listener fires once. It should also bind twice and check that only one child remains.